The installation-id class no longer fits the project's current helpers. It relies on a home-grown not-null annotation, an older text-writing helper, an image-file helper to locate its own storage files, and an older channel lookup, all of which have moved or changed shape. The class needs to build again and to keep behaving as before. The installation id and version serial files must still live in the app's private file area, with their external backups unchanged. That way existing installs keep the same id, and version records still carry the build's channel.

The class keeps an installation id and a version serial, each in a primary file plus an external backup, and marks its non-null results and parameters with @NeverNull. The private Storage constructor finds the primary files through ImageNameGenerator.getFile(context, name). The backups come from FileUtils.getExternalAppSubDir. When the package name is "com.obtezo.zuoyeshenqi.afanti", saving an id also mirrors it to a fixed path through FileUtil.writeText. createVersionRecord asks ObtezoUtils.getPackerChannel() for the channel and reports any exception through ServiceInitializer.reportError.

The image helper is the real trap. ImageNameGenerator.getFile now takes (name, type) and places the file in the app's external files directory for that type. It returns null when no external storage is available. Even if I fixed the argument order, that helper would quietly move the installation and version files out of private storage and onto external storage, where they would sit alongside the backups. The FileIO read and write calls the class already makes throw IOException("no file") on a null file, so on a device without external storage the primary copy would simply stop working. I'll build the path instead with FileUtils.getFilePath(context, name), the same call getFilePathInApp makes, and wrap it in a File. I still need to confirm that getFilePath resolves to the place the old helper used. Otherwise existing installs would find no id and mint a new one. I also need to check whether getFilePath can ever return null, because new File(null) would throw inside the constructor.

For the other references I'll take what the project offers now. I'll swap @NeverNull for android.support.annotation.NonNull, which lint and IDEs understand; the custom annotation is probably gone or deprecated. The proc mirror moves to FileIO.writeText(file, text). Its argument order matches the old call, and it only logs an IOException, so the save path still never fails because of the mirror. The channel lookup becomes ObtezoUtils.getChannel(). I need to check that it returns the same packer channel string the old method did, because that value ends up in every version record. The try/catch around it stays as it is, so a failing lookup still leaves packer null and reports the error. I'll leave @Cached on saveInstallId alone.

Other callers of FileUtil.writeText, getPackerChannel and the old getFile signature probably need the same treatment. A project-wide search should settle that before the build.

A test should pin down four things. First, Storage's installation and version files resolve to the app-internal path for FILE_INSTALLATION and FILE_VERSION_SERIAL, not to an external-storage directory. Second, a write followed by a read round-trips the id through both the primary and backup files. Third, a failing proc mirror write doesn't stop saveInstallId from returning the id. Fourth, createVersionRecord still yields a non-null record when the channel lookup throws.